The send tests print leftover debug output: the HTTP GET and POST tests dump the captured requests, and the input form editor test dumps the saved form file. This clutters the test logs. One send test also carries its own copy of the start-a-peer-on-a-thread boilerplate. The tests should be quiet and consistent, with unchanged assertions.

In SendTest, httpGetCarriesTheRecords and httpPostCarriesTheRecords each call System.out.println("HTTP " + requests) before asserting. InputFormEditorActivityTest prints "STO " plus the saved form JSON. These were debug aids. Most of the assertions already pass the request or the saved text as their failure message, but assertEquals(2, requests.size()) does not, so a wrong request count would not show the requests. The prints can go with only that loss of diagnostics, and the asserts stay as they are.

The rating-prompt test around line 205 starts an anonymous Thread by hand. The thread accepts on the ServerSocket, calls peer(socket, lines, false), and swallows the exception thrown when the socket closes. That is probably the same pattern other tests in this class use through a shared helper that takes the socket and the line list, so I plan to call that helper instead of keeping a duplicate. I still need to confirm the helper passes false for the third argument to peer and also ignores the close exception. Otherwise the test's behaviour would change quietly, for example by echoing replies or failing on teardown. No new test is needed. The existing assertions, such as waiting until sendCount reaches 30 and the request-content checks, should still pass unchanged.